New videos are saved to the app's general media folder rather than to the device's shared Movies folder. A new recording should go into Movies, where users and gallery apps expect to find videos. Saving by base name alone and saving with an explicit extension should behave the same way.

Right now both createNewFile overloads in the Video enum take StorageDirs.mediaDirectory as their base directory. They create it with mkdirs when it is missing and then call AndroidHelper.createUniqueFile to get a unique name. That one catch-all directory is the cause: videos don't end up where the system and other apps look for them. The project now has a MediaDirectories class that exposes the public Music, Pictures and Movies directories, and Document already reads its documents directory from the same class. So I'll point both overloads at MediaDirectories.videoDirectory and swap the import. I'm not adding a Video-specific helper because the shared class keeps every format in one place.

The exists/mkdirs guard stays as it is, since Movies may not exist on a fresh device. I still need to check whether any other code uses StorageDirs.mediaDirectory for video files, and whether the app has write access to Movies on current Android versions. A test should confirm that both overloads return a file inside the Movies directory, that the supplied extension is kept, and that two saves with the same base name get different files.